The screen tests check error dialogs by reading only the most recently created dialog. That breaks when a screen opens more than one dialog, or when the dialog in question is not the latest one, so the new promo code tests cannot reliably find their "not valid" and "active" messages. Tests should find whichever showing dialog carries the expected text, and should also be able to act on it, for example dismiss it or press its buttons.

Today the base screen-test class's dialogTexts() waits for ShadowDialog.getLatestDialog() to be showing and returns that dialog's texts. AccountTest then asserts the text is present and dismisses getLatestDialog() separately. The views() helper merges DialogFragment dialogs with the latest shadow dialog. All of this assumes the latest dialog is the one that matters. With several dialogs around, for example a progress dialog alongside an AlertDialog, the wait can end on the wrong one, and the assertion fails or the wrong dialog gets dismissed.

I'll replace dialogTexts() with dialogWith(text), which waits until some dialog in ShadowDialog.getShownDialogs() is showing and contains the text, then returns the last such match. Callers get the Dialog itself, so AccountTest can simply dismiss it, and the promo test can cast it to AlertDialog and click its positive button. The helper only ever returns a dialog with the right text, so the assertTrue and the ShadowDialog import in AccountTest can go. views() should likewise cover every showing shadow dialog. Tests should pin down that each error message, fill-all-fields and passwords-don't-match, is found and dismissed before the next step continues.